The DI definitions still fetch and cast the playback connection as MediaScanner. The class in app.music.player.media.service.playback.connection that these view models need is MusicServiceConnection. DeviceListInsideViewModel, MainViewModel, TopViewModel and SearchViewModel should each be built with that MusicServiceConnection. The module should register it as a Single, and the comments should say the same, so that resolution and casts match the real type.

Today DeviceListInsideViewModelDefinition resolves two dependencies from the scope. It gets LocalMusicRepository, and it gets MediaScanner by its Kotlin class. It passes null for the two trailing arguments of scope.get and never reads the DefinitionParameters. The second dependency is bound and cast as MediaScanner, but the type the view models are meant to hold is MusicServiceConnection. The lookup key and the cast both have to follow that type. If they don't, the scope lookup and the bean registration can drift apart. That probably gives a resolution failure, or a cast to the wrong class when the view model is built. So I switch the import, the cast and the getOrCreateKotlinClass key to MusicServiceConnection. Resolution stays by type with no qualifier, and the call parameters stay unused.

This has to move in lockstep with AppModuleDefinition. There the bean built by PlayerManagerDefinition is registered as a Single, so its bound class must become MusicServiceConnection too, even though the local variable is still named mediaScannerBean. The sibling providers for TopViewModel, MainViewModel and SearchViewModel need the same swap. Their javadoc and the module comments should name the new type. The view model constructors probably already take MusicServiceConnection, but that still needs a look. A test should start the module and resolve each of the four view models. It should check that each one gets the same single MusicServiceConnection instance.